The enemy actors, starting with the devil shooter, are hard to read and maintain. They call the Spine skeleton and bone through single-letter methods and fields whose meaning is unclear. The actor, stage, tile map and player members they use are named in ways that no longer match what the rest of the game calls them. Please make these enemies use the game's own descriptive names and the readable skeleton API. Behaviour must stay the same: facing, hitboxes, bullet spawn points, death handling and player contact all work exactly as before.

Right now `DevilEnemy` finds its bullet bone with `skeleton.a("bone26")` and its root with `skeleton.h()`. It flips the body with `rootBone.a(movingRight)`, sets `rootBone.k = true` when it dies, and reads the spawn offset through `hitBone.o()` and `hitBone.p()`. None of these names say what they do, so anyone checking facing or the bullet position has to guess. The class also uses `stage.spine`, `stage.currentAnim`, `stage.width()`, `tileMap.scrollX/scrollY` and `Player.invincible`/`hitBy`. It overrides `render`, `onAnimationEnd` and `onAnimationEvent`. The rest of the game now calls these things by other names.

I'm going to map each call to its readable counterpart. Bone lookup becomes `findBone`, root lookup `getRootBone`, and facing becomes `getSkeleton().setFlipX(...)`. In `WalkingEnemy2` and `RollerEnemy`, `j = true` already means facing left, so `j` is the horizontal flip, and `rootBone.a(movingRight)` should be the same flip. Because `rootBone` is the root, flipping the whole skeleton should probably match flipping through that bone, but I want to confirm it. The bone offset must stay relative to the skeleton origin, not in world space. So the spawn point becomes `getWorldX() - getSkeleton().getX()`, and the same for Y, added to `offset`. Otherwise bullets would pick up the skeleton's screen position twice.

The death flag `k` is the part I trust least. I'm mapping `rootBone.k = true` to `setFlipY(false)`, but the value is inverted, and what `k` meant is unclear. Before I settle it I need to check how the old field fed into the draw. A wrong sign here would draw the falling body upside down. A test or visual check of the dying pose should cover it.

Other renames are mechanical: `stage.animation.skeleton`, `currentAnimation`, `getWidth()`, `cameraX/cameraY`, `dinoActive` and `onEnemyContact`. Both listener overrides become `onEvent`: the `(int id)` form for animation completion and the `(int trackIndex, float time, String name)` form for Spine events. `ActorBase` therefore has to declare both overloads and the new `draw(PolygonSpriteBatch)`. Every other subclass has to move at the same moment or it won't compile. So `WalkingEnemy2`, `RollerEnemy`, `SimpleEnemy`, the tile map's ground and wall lookups, and probably more actors all change together. The id-308 widening, which uses 40% of the animation width, must still use the same width value under its new accessor.

Edge cases stay as they are. The `walkerDie` guard in `die()` and `updateDirection()` still compares against an animation this class never plays, and `isDying()` still checks `devilShooterDie` and `shooterDie`. The offscreen removal still triggers when `normalFrame.y - sprite.height() > 480`. Contact still returns false and still only reacts to slot index 0. I'm not touching any of that logic, only the names it goes through.

For tests, I want to pin down behaviour that a bad mapping would break. A devil enemy placed at row 100 with height 40 should get `offset.y` 128. Its facing should flip when the player passes beyond `turnDistance` on either side. A bullet should spawn at the bone's skeleton-relative offset and head in the direction it faces. Contact with a player whose dino is active should kill the enemy; otherwise the player takes the hit. The dying body should hop up from -8, fall, be removed past the 480 line, and be drawn the right way up.